The compose helper file that runs compiled composable lambdas inside a row scope and inside FlowRow does not reliably refer to Kotlin's three-argument function type, so those casts can resolve to the wrong type. The helpers should cast to exactly Kotlin's standard function type, so that screens using them, such as the feed and all-queues screens, build and run under the new Robolectric tests.

Today `RowScope.content` casts its lambda to `Function3<RowScope, Composer, Int, Unit>` and invokes it with the row scope, `currentComposer` and 0. The `FlowRow` wrapper does the same cast with `FlowRowScope` inside its content block. Both rely on the bare name `Function3` binding to Kotlin's built-in function interface. The likely cause is that something else visible in this file also answers to that name, such as an import or a declaration elsewhere in the package. If so, the cast binds to it, and the compiled lambda either fails to compile or fails the cast at runtime. I am fully qualifying the name as `kotlin.jvm.functions.Function3` at both sites. That is narrower than renaming or hunting down whatever else claims the name, and it leaves everything else untouched.

The two-argument `content` helper uses `Function2`, and I am leaving it as it is. I still need to check whether it faces the same kind of clash. The new feed and all-queues tests click filter chips such as "Екстрені (1)" and "Немає (1)", which are probably laid out through these row helpers. Those tests should pin down that the chips render and respond to clicks.